The photo-edit companion classes import types under misleading aliases. OcrAuth is imported as ImageUploader, and other imports are renamed to unrelated or non-English names. Readers cannot tell which real type is in use, so the real names should be used directly.

Right now ImageUploadCallback imports OcrAuth under the alias ImageUploader and implements ImageUploader.StringCallback. So anyone looking for OcrAuth's callback users misses this class, and the alias suggests a separate upload type. The same pattern shows up nearby. FileCompressListener aliases CompressListener to a Chinese name and also calls ImageUploader.setup. PhotoEditActivity aliases ServiceApiClient, PreferenceStore and several action classes. ShowRetakeDialogAction is even imported twice under two names, ReshootAction and RetakeAction.

In this file I drop the alias and refer to OcrAuth.StringCallback directly. Behavior does not change, because the alias pointed at the same type. The sibling files need matching edits so no reference to the old alias names is left, including call sites like runOnAttached(…, CropAction(…)). There is no runtime behavior to test. Compiling is the real check, since any leftover alias reference would fail to resolve.